The built-in ad config treats position 1003 as a banner served by six networks. The home flow and tasks actually show that ad full screen, so its format is wrong. Position 1003 should load as an interstitial with the same networks as the other interstitial positions.

Right now `AdSdkApiConfig` registers 1003 through `builtIn` as `AdFormat.BANNER` with ADMOB, APPLOVIN, BIGOAD, FBAD, MBAD and TTAD. The home flow and tasks use 1003 as the inner ad they show full screen, so a banner-format source is the wrong kind of ad for that slot. The in-container drawing that `showBannerAd` does already goes through the native module at 1004. I'll switch 1003 to `AdFormat.INTERSTITIAL` and reuse the existing `interstitial` network list, the same one 1001 and 6001 use. That keeps the sources consistent across positions and avoids keeping a separate banner-era list. It also drops MBAD and TTAD from 1003, unless `interstitial` happens to include them, which I should check.

I'll add short comments on 1003 and 1004 so the naming confusion doesn't come back. It still needs a look whether any caller asks 1003 for a banner-type ad or depends on the banner format, since those calls would probably break now. A test should check that the built-in module for "1003" resolves to interstitial sources over the `interstitial` networks, and that the "1004" native module is unchanged.